The shuffle button on the songs tab and on a playlist screen has only a placeholder image, so nothing tells the user what it does. It should show the word "Shuffle", appear and disappear with the button, and start shuffled playback. Tests need to confirm that the word is drawn only while the button shows and that pressing it shuffles the right songs.

The shared test support has no way to check what a view paints. A test in the your-music fragment also waits for the player's current track with its own loop: up to 100 tries, each sleeping 50 ms and then idling, because the songs are read for the queue on their own thread. The new shuffle tests need the same wait, so I am moving that loop into awaitCurrentItem in the support class and having the existing test call it.

The word is painted onto the button from its content description, so I need a drawnTexts helper. It draws the view onto a Robolectric canvas and reads back the shadow canvas's text history. When the view is not shown, it skips drawing and returns an empty list. That lets a test check that the word is absent while the button is hidden. Width or height can be zero before layout, so I clamp the bitmap to at least 1×1. Tests should check for "Shuffle" when songs exist, for nothing when none do, and for shuffling being on with the expected queue contents, compared after sorting.